The first boolean parameter of the `ResponseCallback` overrides in our presenters has misleading names. LoginPresenter and FeedbackPresenter call it `fromCache`, and ProfileEditPresenter calls it `isCached`. Readers take it to mean a cached response, which it is not. It tells whether the request succeeded. The presenters should name it consistently as `success` so the callback code reads correctly and nobody writes logic around caching by mistake.

In LoginPresenter, each anonymous `ResponseCallback` overrides `parseResponse` and `onErrorMessage` with a first boolean named `fromCache`. None of these bodies read it. One parses an Integer with Gson, others return null, and one error handler calls `view.onLoginSuccess()`. FeedbackPresenter uses the same name, and ProfileEditPresenter uses `isCached`. There it also passes the value on to the helper methods `parseTrainee` and `parseString`. The value really reports success, so every name suggests the wrong thing. I will rename it to `success` in all of these overrides and helpers.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these callbacks needs to change, and the behaviour stays the same. Two other approaches come to mind. Adding comments would leave the wrong names in place. Changing how the callback reports its state would be a larger interface change than this needs. I still need to check the `ResponseCallback` declaration and any other implementers. If their parameter names differ, the confusion remains. The build should still compile, and the existing presenter tests should pass unchanged. A test cannot distinguish a parameter's name, so no new test is needed.